In the declare-follow model, the two tracking queries, the declare track list and the track record list, take a second argument called `year`. That value is actually sent as `trackId`. Callers reading the signatures are misled about what to pass. Please make the parameter names match what the request uses.

Right now `queryDeclareTrackList` and `queryTrackRecordList` in `DeclareFollowModel` both accept `(String status, String year)`. Each builds a JsonObject with a "status" property and puts `year` under the "trackId" key before calling `mDeclareFollowApi`. The behaviour is consistent, but the name is wrong. Someone writing a caller would reasonably pass a year string, and the server would receive it as a track id. The fix is to rename the parameter to `trackId` in both methods and use it for the "trackId" property. I'm not changing the JSON key, because the API expects "trackId", and that is the part that works.

A rename of a Java parameter doesn't affect call sites, since arguments are positional. The request body, the api method and the `HttpResultFunc` mapping stay the same. Existing callers still need a look, to confirm they really pass a track id and not a year value, because the old name may have led someone astray. A test should check that the value given as the second argument shows up under "trackId" in the request JSON for both methods.